When the hotel changes the status of a guest's reported issue, it pushes that update over the Socket.IO connection, but the main screen does not receive it. The app never observes these updates while the main activity is open. We want the main screen to listen for guest issue status changes for as long as it is alive. For now it should at least log each change, so we can confirm updates arrive before building UI on them.

MainActivityPresenter already chains several Rx subscriptions into its composite subscription. One of them handles the campaign/dashboard flow, where errors are only logged. Another filters EventBus events down to check-ins. Nothing subscribes to guest issue updates from the socket. A GuestIssueUpdatedSubscriber exists in the guestIssuesLoft feature, and its attachListener() appears to return an observable of issue updates. Its comment says the socket listener is detached when the subscription is unsubscribed. So I wrap it in the presenter's addToCompositeSubscription, next to the other subscriptions. That way it ends with the presenter, and I don't have to manage detaching by hand in some teardown method. The client comes from ConciergeApplication.getSocketIOClient(), so the presenter needs the imports for ConciergeApplication and the subscriber.

For now the onNext just logs the issue id and status with Timber.i, and errors go to Timber.e, which matches the logging style nearby. I should check whether attachListener emits on the socket's thread. If anyone later touches the view from it, it will need observeOn to the main thread. Logging alone doesn't need that. A test should check that the listener is attached while the presenter's subscriptions are active. It should also check that the listener is removed once the composite subscription is cleared, so no listener leaks across recreated activities.